In full-screen course practice, the exit question behaves the wrong way round. Pressing back asks whether to leave, and the button labelled "继续练习" ends the practice instead of resuming it. Also, a lesson resumed from a saved record that is played on, sent to the background and brought back jumps back to where the record first stood, not to where the child had got to. Both should behave as the labels and users expect. Separately, opening a game deck link for a deck the server doesn't hold should tell the user "内容不存在". Tests should cover all three.

In CourseHorizontalPlayActivity, showBackDialog pauses both players. Its click handler treats R.id.dialogSubmit as the exit: it calls finishPlay() and finish(), and the doc comment says the non-submit button resumes. The submit button carries "继续练习", so the button that says go on is the one that quits. I will swap the branches so dialogCancel runs finishPlay() and finish(), and submit resumes. I will also update the comment so it says which label does what. Simply relabelling the buttons is not an option, because the shared DialogUtils dialog probably supplies its labels in more places than this one.

The background problem comes from how the screen tears down. When it is sent away, the activity calls finishPlay(), and later it rebuilds the player from lastPlayVideo. The record's videoPlan still holds the position it was opened at, so the rebuilt player seeks there. Just before finishPlay() in that teardown path, I will write the current position into lastPlayVideo.videoPlan, in seconds, from player?.currentPosition / 1000. lastPlayVideo is null when the lesson was not resumed, so a safe call leaves that case alone. A related issue shows up in the lesson picker's onViewClick. The record's position belongs to the lesson it was opened at, so switching lessons should save the lesson being left, null out lastPlayVideo and reset the progress icon. That way the new lesson does not inherit a stale seek.

For the tests, I will check the dialog label "继续练习" on dialogSubmit. Clicking it must leave the activity current and not finishing. Going back again and pressing dialogCancel must end the practice, and the record for course 301 must then reach finishFlag 1. For the position, I will launch with a lastVideo whose videoPlan is 5 and let it play 4000 ms. The position should then be at least 7000. Next I will cover the screen by launching and finishing AllCourseListActivity, and confirm the same instance is current again. The position should be at least reached / 1000 * 1000, because the saved plan is truncated to whole seconds. Requiring the exact position would be wrong.

The game deep link goes through BootupActivity with babymonster://app/game/999999. The test waits for ShadowToast to read "内容不存在". I still need to look at how the game route handles a missing deck, whether the error reaches a toast or gets swallowed, and what server response the fake backend gives for an unknown id.

Other files change alongside this and need a check. ShowCourseActionListDialog keeps its course, position and plan flag in arguments so a recreated dialog survives, although its callback is then null and callers must cope with that. A few presenters now register their subscriptions with addSubscription, which probably matters for teardown in these tests. I will also check that the lesson-switch save does not race with the finish-flag assertion.